In RotateMain, the ThreadLocal that holds the board's container view is called contextHolder, and its setter is called setContext. Neither holds an Android Context; both hold the View that RotateView.initBoard reads for layout parameters. That naming misleads anyone reading RotateMain or RotateView. I want the holder and its setter named for what they actually carry, with no change in behaviour.

At present RotateMain declares a public static ThreadLocal<View> named contextHolder, and a setter, setContext(View), that stores into it. Both setup paths call setRotateView(rotateView) and setContext(container) before rotateView.initBoard(). In RotateView, initBoard does its work only when RotateMain.contextHolder.get() is non-null. It then reads that View's getLayoutParams(). So the value is plainly the container view, not a Context. On Android, a name like "context" suggests a Context object, and the word is misleading here. The Javadoc and the inline comment repeat the same wrong word.

I'll rename the field to containerHolder and the setter to setContainer, and update the Javadoc and comment to match. I'm renaming rather than adding an alias, so the wrong name doesn't linger. The field is public static, so every reference has to move at once. RotateView.initBoard has two, the null check and the get(). I still need to search the project for any other users of contextHolder or setContext. The ThreadLocal semantics and the call order stay the same. A test should confirm that initBoard does nothing while the holder is empty, and that it builds the board once setContainer has run on the same thread.